In the homework result screen, the badges on subjective questions (unmarked, wrong, right, half) sometimes show the wrong badge or several at once after scrolling, because rows get reused. Each row should show only the badge that matches its own mark status and verdict.

In HomeworkResultActivity, the adapter's convert sets one badge VISIBLE. If markStatus is 0 it shows ll_not_mark, otherwise tv_wrong, tv_right or tv_half depending on the verdict. The branches visible here only ever turn badges on. BaseViewHolder views are recycled, so a row that showed "right" for one item keeps that badge when it is rebound to an unmarked item. Any verdict outside 0–2 is meant to show no badge, but such a row inherits whatever was visible before. I reset all four views to GONE at the top of convert, before the branching. This is simpler than adding an else-hide to every branch, and it covers the no-badge case automatically.

SystemPushTestResultActivity has the same adapter shape, so it gets the same reset. A test should bind a holder to a right-verdict item, then rebind it to an unmarked item and to an unknown-verdict item, and check that only the expected badge is visible each time.